The Writer automation tests cover documents and the documents collection, but not text editing or formatting through the Word-style object model. We need a test that edits a document's text and then reads back character formatting, paragraph formatting, tab stops and styles. Without it, regressions in the most common macro operations can go unnoticed. The test should also pin down that assigning an unknown style name fails with a clear "Unknown style" error and leaves the current style unchanged.

The existing tests in WriterJobsTest work at the document level. The closest one checks that the documents collection throws IndexOutOfBoundsException past its Count. Nothing exercises XRange text editing, XFont, XParagraphFormat, tab stops or XStyle. Macros use these the most, so I want one end-to-end test on the shared doc that runs through each area.

The test sets the content to "middle", then takes Range(0, 6) and calls InsertBefore and InsertAfter. The range should grow to "Start middle end". Next comes InsertParagraphAfter plus "second" on the whole content, which should give exactly two paragraphs. For fonts I set bold and italic to -1 (the Word convention for true), size 14 and "Liberation Serif". I read them back through a fresh Range(0, 5), so the check proves the formatting reached the text and is not just cached on the font object. For paragraph 2 I set alignment 1, SpaceBefore 12 and LeftIndent 36, and compare the float values with a 0.1 tolerance because the stored units may be converted. For tab stops I count first and then expect exactly one more after adding one at 72. That avoids assuming the document starts with no tab stops.

For styles, I set "Heading 1" and read it back through getStyle, cast to XStyle, using getNameLocal. I also check that doc.getStyles().Item("Heading 1") is not null. An unknown name should throw BasicErrorException with a message containing "Unknown style", and the paragraph should still report "Heading 1" afterwards. The implementation probably already behaves this way; if not, that error path needs a look.